FlowEmitter is hard to follow because it implements the interface BD and wraps each subscriber in a class called Uc0, and neither name says what it is. Both should be renamed to names that describe their role, with no change in behaviour, so readers and reviewers can see at a glance what the emitter does.

Today FlowEmitter extends d5 and implements BD. In b(J5) it gives every subscriber a fresh Uc0, built from the observer, the shared scope and the buffered flag, and passes it to producer.a. The names BD and Uc0 say nothing about their purpose. Read in context, BD probably marks a source that can fuse to an observable, and Uc0 probably acts as a flat-map-completable observer. So I am renaming them to FuseToObservable and FlatMapCompletableObserver, and updating the comment in b to match.

This is a rename only. The constructor arguments, the per-subscriber wrapping and the call to producer.a all stay the same. The renames touch other files too, such as the class declarations and every other place BD and Uc0 are used, and I still need to check those. A test only needs to confirm that every subscriber still gets its own wrapper around the same producer and scope, with the buffered flag passed through unchanged.